In EditInfoActivity's doRegister, the text read from info_et sits in a one-letter local, s, that is then passed to service.updateUserInfo for every profile field. The name says nothing about what it holds. Give it a descriptive name so the submit logic reads clearly, with no change in behaviour.

doRegister checks isInputAllRight and shows a loading message. It then reads info_et's text into a local called s and switches on type. The gender, email, password, nick and desc cases each call service.updateUserInfo with a server key ("sex", "m_email", "o_pass", "m_name", "cv") and that same s. The key names the field and the local is the value submitted for it, so I am renaming s to value. This is a pure rename. The keys, the switch, the default branch and the loading text all stay as they are.

I considered a name tied to a field, but one name has to cover all five cases, and a field-specific one would mislead in four of them. A generic "value" pairs naturally with each key. The variable is local to the method, so nothing else needs updating. No test is needed beyond confirming it compiles and each case still sends the entered text under its key.